The test suite covers start, login, the main screen with Home and More, and logout, but nothing checks what the Home screen actually does once a user is signed in. We want coverage proving that a signed-in retailer's Home screen loads its banner carousel and today's recharge history from the server, and that tapping a service tile offers an operator choice which opens the recharge screen. That screen must be given the chosen operator's title, operator code and image address. Without this, regressions in the main recharge entry point go unnoticed.

Today's tests in StartLoginTest stop at navigation and logout. Home pulls several things from the test server. Banners fill the ViewPager (R.id.viewPager) and today's recharges fill the RecyclerView (R.id.recyclerView), probably both through WebService. The service tiles live in R.id.gridView, and tapping one brings up an operator picker in an AlertDialog that leads to Prepaid. None of that is tested. I'll add a test that logs in as ret1, which the existing `login` helper handles, and then seeds a recharge. For the seeding I'll call MobRecharge.aspx straight on the fake server with a plain URL request rather than driving the Prepaid UI. It's quicker, and it keeps this test about Home and not about the recharge form.

The data loads asynchronously, so I'll use `waitFor` until both adapters are set, then assert a banner count of 3 and exactly one recharge item. The item count depends on the fake server's fixtures and its idea of "today", so that needs a look. The operator picker is a trap. A ProgressDialog is also an AlertDialog and may be the latest one while the operator list loads. So I'll wait for a showing dialog that is not a ProgressDialog before calling `shadowOf(...).clickOnItem(1)`.

The test should pin down the Intent that `nextStarted` returns. It must target Prepaid and carry "title" Jio, "opcode" JIO, and "image" equal to the server URL plus img/JIO.png. That checks the app builds image URLs against the configured base URL. Item index 1 being Jio depends on the server's operator ordering, which I still need to confirm. I'll need the ViewPager, RecyclerView, AlertDialog, ProgressDialog, ShadowAlertDialog, URL and shadowOf imports.